The dashboard's loans section no longer builds against the current dashboard view model and layouts. The view model now exposes its data as properties (groups state, loan and business line-of-credit groups, sync enabled) instead of getter methods. The loans layout's generated binding and its list view have also been renamed. LoansFragment still uses the old names, so the module fails to compile. It should be brought in line with the current API so that it behaves exactly as before. The other dashboard fragments are being updated in the same way.

LoansFragment currently inflates DashboardLoansBinding from the com.priletia.app.databinding package and reads its list as loansAccountsList. It talks to the activity-scoped DashboardViewModel through getGroupsState(), getLoanAndBuLocGroups() and isSyncEnabled(). The view model now offers groupsState, loanAndBuLocGroups and isSyncEnabled as Kotlin properties. The loans layout now produces LoansBinding under app.databinding, and its list is loansList. Nothing in this fragment's logic is wrong. The references just point at names that no longer exist, so this is a mechanical rename.

I could keep thin getter wrappers on the view model so that callers don't have to change. The sibling fragments are switching over in the same pass, though. OtherAccountsFragment reads checkingSavingsAccounts and formattedTotalBalance as properties, and InvestmentsFragment and LifeInsuranceFragment read investmentsResponse, portfolioInvestments and lifeInsurancePolicies as properties. Keeping wrappers for one fragment would leave two ways to read the same state. I'll update the call sites and the binding import instead. setIncludeInvestments is still a method call, consistent with the setIncludeAccounts and setIncludeLoans calls the others now use, so I leave it alone.

Behaviour has to stay exactly as it is. Groups state is still observed only when sync is enabled. Without sync, the list keeps whatever visibility the layout gives it. On DONE, the FeatureFlags.isLoanGroupsEnabled() branch still chooses between loanAndBuLocGroups and a listOfNotNull fallback, where a null group gives an empty list and hides the section. The adapter is still replaced only when there are loan accounts to show, so when the section is hidden the old AccountGroupsAdapter stays attached. updateVisibility still toggles the list and pushes the same flag into the shared view model. That flag reaches other fragments in the activity, so it must not change.

The real check is that the module compiles. Any remaining reference to DashboardLoansBinding or loansAccountsList elsewhere still needs a look. A fragment test should confirm three things. With sync disabled, nothing is observed. With DONE and loan accounts present, loansList gets an adapter and becomes visible. With DONE and no groups, the list is hidden and setIncludeInvestments(false) reaches the view model.